The programmatic layout helpers in AndroidUtils, and in the keyboard and dialog layout utilities, size views with raw integers such as -1 and -2 passed to the LayoutParams constructors. A reader has to recall that -1 means match-parent and -2 means wrap-content to follow how the header, pin field, keyboard frame and blocks are laid out, and it is easy to swap them by mistake. The sizing should be expressed with the platform's named constants. Rendered layouts must not change.

Today AndroidUtils builds its views in code and gives them sizes as bare numbers. HeaderLayout centres its title with RelativeLayout.LayoutParams(-2, -2). The pin field is added with (-1, -2). getKeyboardFrameLayout and the private block helper both create (-1, -2) params, then add ALIGN_PARENT_BOTTOM or BELOW rules. These values are correct, because they equal the MATCH_PARENT and WRAP_CONTENT constants that RelativeLayout.LayoutParams inherits. The problem is only that nothing in the source says so. The same magic numbers appear throughout the keyboard and dialog layout utilities, so the cleanup should cover all of them together.

In this file I want to write RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in full. That matches the class already used in each constructor call and needs no new import. One option is a file-level alias or our own constants, but that would just rename the numbers again. Importing ViewGroup.LayoutParams here could also be confused with the RelativeLayout variant we actually construct. In KeyBoardLayoutUtils and LayoutUtils, by contrast, the calls use LinearLayout.LayoutParams and the two-int addView overload. There, importing ViewGroup.LayoutParams and using the short names reads better. The explicit 0 widths used with weight 1, and the literal 1 and 2 heights for divider lines, are real pixel values and should stay as they are.

Behaviour should be identical, since the constants resolve to the same ints. I still need to check that no remaining -1 or -2 size literals are left in these helpers. There is little to unit test. A quick check that the header title is still centred, the pin field spans the width, and the keyboard frame sits at the bottom should confirm that nothing moved.